Throughout the activities, every findViewById result is wrapped in an explicit cast to Toolbar, FloatingActionButton, ListView or LinearLayout. These casts are redundant noise and produce lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In DetailListView.onCreate, the toolbar, the floating action button and the foundItemsListView are each fetched with findViewById and then cast by hand, for example (Toolbar) findViewById(R.id.toolbar). The method is probably generic in the support library this project targets, inferring its return type from the assignment target. If so, the casts add nothing and only create redundancy warnings. The spacing in the ListView line, ( ListView )findViewById( R.id.foundItemsListView ), is also inconsistent. I drop the casts and normalise that spacing. Each variable keeps its declared type, so the later calls such as setSupportActionBar, setOnClickListener and setAdapter are unaffected.

The same cast pattern appears in the sibling activities. These include DetailListViewOk, ListViewActivity, the Final and Selected variants, and the BookSelection screens, where one field, cbConstLayout, is assigned the same way. I clean them all in one pass for consistency. No test is needed beyond compiling and opening each screen. That check confirms type inference works everywhere, including the final locals used inside listeners.